When the server starts closing the WebSocket, the client never finishes the close handshake and keeps its heartbeat running against a dying socket. Also, when an activity that opened an older connection is destroyed, it can tear down a newer connection started later. The client should release a server-closed socket cleanly and only disconnect its own connection.

Right now connect stores the new socket in mWebSocket and registers a lifecycle observer that calls disConnect() on ON_DESTROY without checking anything. If a second connect happens, for example from another activity or a reconnect, the first activity's destroy still disconnects whatever mWebSocket currently holds, which is the newer socket. I will capture the socket in a final local and have the observer disconnect only when that local is still mWebSocket. I do the check under synchronized on WebSocketManager.this, because OkHttp callbacks run on other threads. I'm probably relying on disConnect and the other mutators locking on the same monitor, and that still needs a look.

The Listener has no onClosing, so a server-initiated close is never acknowledged. The heartbeat keeps firing and mWebSocket still points at the closing socket. In onClosing I'll reply with close(1000, null) to finish the handshake. Then, under the same lock and only if this socket is the current one, I'll stop the heartbeat and clear mWebSocket so a stale callback can't wipe a newer connection. Tests should cover three cases: destroying an old activity leaves a newer socket alone, a server close stops the heartbeat, and a close from a stale socket leaves mWebSocket untouched.